The search-online screens call their helpers by names that do not match what they do. getSecondListItems returns the categories. applyFilter only sets the grid title and posts a message. In the speech activity, getSpeechKeyword returns the current page, getSpeechItems returns the count TextView, and getSpeechPanel returns the category adapter. Readers misjudge these listeners because of this. The helpers should be named for what they do, with behaviour unchanged.

In this second-list click listener, the selected item's cid keys into the cid map, and the result is handed to the second adapter. The page count is then taken from the adapter, paging resets to 0, and applyFilter runs. Despite its name, applyFilter filters nothing: it sets the title to "scope: keyword (count)" and sends message 3 to the handler. The category lookup goes through getSecondListItems, which just returns the categories list. I am renaming these to showResultTitle and getCategories. The listener keeps the same arguments and order, so the title still reads the page count after it is updated.

The other call sites need the same treatment. Search_OnlineActivity itself calls applyFilter after loading. The speech listeners pass getSpeechKeyword, which is really the current page, into updateSpeechItems, which really writes "position/total". I am renaming these to getCurrentPage, getCountText, showPosition and getCategoryAdapter. Renaming is cheaper and clearer than restructuring. There are no new edge cases, since an out-of-range position still throws and the catch still only prints it. A test only needs to confirm that the title and position text match what they showed before.